Three tests in the activities test class (voting for and gifting an entry, opening an entry's whole gift list from its video, and loading more of a sender's gifts) repeat the same setup for opening entry 55 of activity 1: log in, stub the entry info, go to the main tab, run the work-detail route and wait for the detail screen. Only the extra stubbed endpoints differ. This duplication makes the tests harder to read and easy to get out of step. The tests should share one way to open that entry, listing only their own extra stubs, and behave exactly as they do now.

Each of the three tests builds the same preamble by hand. It calls AppScreens.login(), answers "appapi/solrozo/activity/work/info" with "entry-55.json", answers a few more paths, calls KtvScreens.openTab(null), runs ActionRouter.runAction("/main/work_detail", the activity_id 1 / work_id 55 JSON, false, false, false), and then follows to MyEnterWorkDetailActivity. The only real difference is the set of extra answers. The first test adds the scene, gift list and personal home. The second adds the scene and personal home. The third adds the two diamond history endpoints. The shared part hides what each test actually cares about.

I want a private helper next to the existing activities() helper. It logs in, stubs the entry info, applies whatever path-to-file answers the caller passes, opens the tab, runs the route and returns the followed detail activity. A vararg of Pair<String, String> fits the call sites well. Each test can write "path" to "file" inline, a test needing no extras can pass nothing, and the order of stubbing stays the same as today: the entry info first, then the extras in the order given, all before the tab opens and the route runs. I keep that order so that nothing requested during openTab or the route finds a missing answer.

I could move this into a @Before method, but the class also has tests that go through the activity list instead, so a shared setup would stub and open things those tests don't want. A helper that takes flags for each optional endpoint would be another way. It would hard-wire today's combinations into the helper and grow with every new test. Passing the answers keeps the helper generic.

For the return type I use android.app.Activity, so the import has to be added. The first two tests only call findViewById on the result, and Activity covers that. The third needs supportFragmentManager and already cast the followed activity to FragmentActivity, so it keeps that cast on the helper's result. The second test used to chain follow and findViewById in one expression. It now holds the detail in a local before tapping ivWorkLogo, which reads the same way as the first test.

Nothing outside this class changes. The first test's assertion on the request body of "appapi/solrozo/activity/work/info" still runs right after the screen opens. Because the helper sends exactly the same route arguments, that assertion checks that the helper hasn't altered the request. The later steps of each test stay as they are: the video tap, the gift tab, the gift fragments and the pull-up loading.

No new test is needed, since this is a test-only restructuring. What has to hold is that all three tests keep passing with the same stubs reaching the same screens. The body assertion in the first test is the piece that pins the helper's route arguments. If a stub were dropped, the detail or gift screens would probably fail to load and the existing awaits would expose it.